Searching doesn't work. The two search-result row models still expect the old video entity and helper packages. Because of that, results from the server can't be turned into rows in the list.

The rows should be built straight from the video objects the search endpoint returns. The query should be highlighted in the title, director and actor text, and the corner badge should show for the two badge kinds. Variety shows should get the detailed row and every other video the episode row, so that a user who searches gets a usable, correctly laid-out result list.

Right now `InlineQueueItemViewModel` takes a `VideoInfo` and reads the badge through `getCornerType()`. It imports `AppContext2` and `StringUtils` from `utils` and `ItemBinding` from `binding`. The constructor stores the row label in `keyword`. The search results come back from `fetchDurationListZ` as `ApwDurationArgument` objects, and the list adapter is the tatarka `ItemBinding`. That adapter picks a layout from `item.getItemType()`, comparing it against the item label. So the row models can't accept what the server returns, and even once they could, the label would sit in a field the layout selector probably never reads.

I'll retype the `argument` field and the constructor parameter to `ApwDurationArgument`, and read the badge through `getBadgeType()`. I'll also move the imports to `app.util` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, and store the label in `itemType` so `getItemType()` returns it. I'd rather adapt the row models directly than convert each result back into a `VideoInfo`. A conversion layer would just copy fields and drift as the entity changes. `openArgument` already forwards `argument` to `playEvent`, so retyping the field keeps that path intact as long as the event carries the same type. `InlineQueueDetailViewModel` needs the same treatment, plus remarks now come from `getExtraInfo()`.

The behaviour inside the constructor should stay the same. The title is highlighted against the query. An empty director shows the unknown placeholder unhighlighted. Only badge values 1 and 2 set an icon, and any other value leaves `icon` null. The incoming object must be non-null, since the constructor dereferences it immediately. The owner should trim the query before passing it in, so the highlight matches what the user meant and not the surrounding spaces.

A test should run a search for a padded query like " harbor " against a test server and check that exactly one row appears. The title text should be intact, and one bold span should cover the matched word at the right start and end offsets. An empty query should then clear the list. A second test should confirm that a video of type 3 produces the detailed row and the others produce the episode row, which exercises the `itemType` label end to end.